The friend-circle publish tests only cover the happy path: photos are picked, a post is published, the backend stores it and it shows in the ring. Two behaviours have no coverage. The album picker should refuse to go on when no photo is selected, telling the user to choose at least one image. A post the backend rejects should not vanish: it should stay on the phone and appear in the ring with an option to send it again. Both protect users from silent dead ends and lost posts, so they need regression tests.

The existing test class drives a full publish. It installs a `GalleryProvider` with two photos, turns on the GPS provider through the `LocationManager` shadow, logs a user in with `MomentSteps.loggedIn`, and waits until the ring screen text contains "two colours". I want two more tests in the same class, reusing the same helpers (`AppRun`, `MomentSteps`, `backend`, `photo`), so that the refusal paths are covered alongside the happy path.

The first test is about the album's OK button. I start `AlbumActivity` the same way the dialog would, with the flags set to `AlbumActivity.FROM_DIALOG`. The gallery is installed but left empty, so nothing can be selected. I let it settle, click `R.id.ok_button`, and check two things: the latest toast reads "请选择至少一张图片", and `getNextStartedActivity()` on the album's shadow is null. The second check matters as much as the first. A toast that shows while the flow still moves on to the editor would not be a real guard, so I want to prove that nothing was started.

The second test skips the album and opens `DynamicIssueActivity` directly. I give it a "dataList" string array list holding one generated photo path and set "type" to 1. I type "not today" into `R.id.edittext_content` and press the "发布" button. The editor probably starts more than one service, so I pull started services from the shadow until one names `DynamicIssueService`, and I don't assume it comes first. Before running the service I set `backend.answerOnce` for "moca/Dynamic/addNew" to return result -4 with data null. That way only this request is refused, and anything later behaves normally.

I then build the service with Robolectric and call `startCommand` by hand. That is more deterministic than counting on the background service to be executed for me. To know the upload really took place, I note the request log size first and wait for "moca/dynamic/addnew" to appear among the newer entries. The lowercase form differs from the path I answered. That probably means the log normalises paths, which still needs a look. Then I wait a little for the service to finish its local bookkeeping and assert that `backend.store().latestPost(me.uid)` is null. This confirms the backend stored nothing.

Last, I open the ring from the me tab as the existing publish test does and wait until the text "not today" shows. I assert the screen contains both that text and "重新发送". This pins down the real promise: a refused post is kept locally and offered for sending again, not just dropped. One edge case is timing. The wait on the text covers slow loading, and the assertion repeats the check with the full screen text as the message, so a failure tells me what was actually shown.

Some tidying goes with this. I import `RuntimeEnvironment` and use it in place of the fully qualified name in the existing test. I also import `assertNull`, `ShadowToast`, `ArrayList` and `Arrays` for the new tests. No production code needs to change for these tests to compile. Whether they pass depends on the existing behaviour of the album and the upload service.